Several test base classes each keep their own copy of the helper that plays a Lottie button's animation to its end, plus their own clock-running wait loops. The copies have drifted apart: one shows the window from its ViewRootImpl and waits for window visibility, another records whether the animation really ended. The test helpers should share one Lottie-playing routine and one clock-advancing wait, so authoring, server and exam tests behave the same way and fixes land once.

AuthoringBase has a static play(View) that casts to LottieAnimationView and calls dispatchAppVisibility(true) through reflection on getViewRootImpl(). It waits for a composition and a visible window, clicks, and idles the looper in 100 ms steps until the animation stops. Then it hides the window again. ServerAppTest has its own pair of play overloads. Those find the window through getRootView().getParent(), add an AnimatorListenerAdapter to catch onAnimationEnd, click only if the tap view is shown, and return whether the animation ended. ExamTakingTest carries a third variant, a play(BooleanSupplier) that idles in 50 ms steps, plus a dialogWith helper. The stricter ServerAppTest version is the one to keep, because it can tell an animation that stopped early from one that finished. I'm moving it into AppTest, the common parent, and adding a general until(BooleanSupplier) there. until runs the main looper in 100 ms steps and gives up once it has done more than 300 rounds and 20 s of real time have passed.

In this file that means deleting AuthoringBase.play and the Lottie and ReflectionHelpers imports. AuthoringBase callers then resolve to the inherited AppTest.play(View). That version asserts the animation ended instead of only waiting for it to stop, so a call that used to pass silently on a cut-short animation now fails. That is the behaviour I want. AppTest's @After already hides every root window after waiting for app threads. That way a window left shown by a failed play does not keep drawing frames into later tests. Callers of the removed ExamTakingTest helpers probably need switching to until, and any use of dialogWith needs a look once its new location is settled. The existing authoring tests should be rerun to confirm they still pass through the inherited play.